Turning off GPS in the Qibla compass settings does nothing. The screen keeps following the device location. After choosing a default location it still switches back to GPS, and reopening the screen starts GPS again. On devices without a GPS or network location provider, the screen can crash. The compass timer also keeps running after the screen is paused. And when only the heading changes, the Qibla arrow does not turn. The GPS setting should be respected now and on every later visit. Pausing should stop the timer, and resuming should start it again.

The GPS preference is read in onCreate and in the shared-preference change handler, and both places then set isGPS = true no matter what. That is why the setting has no effect. I still want GPS to be the default for someone who has never touched the setting. So I keep the forced value only for the case where the preferences do not contain gpsPerfKey at all, and otherwise trust what was parsed, whether it came from the string form or the boolean fallback. The default-location branch has a related problem. It calls putBoolean on one editor and commit on a second editor, so the false value is never written. Chaining put and commit on the same editor fixes that.

Respecting the preference at startup is not enough, because registerListeners always calls registerForGPS, and onResume calls registerListeners again. A user who turned GPS off would get location updates back on the next resume. I considered having registerListeners re-read the preference. A simpler choice is to track whether location updates are currently wanted. registerForGPS records this, unregisterForGPS clears it, and registerListeners only re-registers when it is set. In onCreate this means registerListeners starts only sensors and the timer, and the preference code that follows decides whether to start location. The comment there needs rewording to say so. I still need to confirm that the flag starts out false and that nothing else calls registerForGPS in a way that matters.

registerForGPS asks for GPS_PROVIDER and NETWORK_PROVIDER updates unconditionally, and requestLocationUpdates throws for a provider the device lacks. I guard each request with getProvider(...) != null. The best-provider request from Criteria stays as it is. The last-known-location fallback re-queries GPS_PROVIDER, which can never produce a different answer. It should fall back to NETWORK_PROVIDER instead. If both are null, nothing is fed to qiblaManager, as before.

cancelSchedule returns early when timer is null but otherwise does nothing, so the Timer thread survives onPause. Calling timer.cancel() there makes the unregisterListeners doc true: it stops location, sensor callbacks and the timer, and registerListeners starts them again. I should check that unregisterListeners actually reaches cancelSchedule, and that resume creates a fresh Timer rather than reusing the cancelled one, since a cancelled Timer cannot be scheduled again.

In the timer task, a null newQiblaAngle skips ConcurrencyUtil.incrementAnimation even when newNorthAngle changed. But a heading change rotates the Qibla arrow as well, so that animation is never counted. I increment in that case too, only when newNorthAngle is non-null. The animation counter then stays in step with what is actually on screen.

A test should save the GPS preference as "false" and check that the default location text shows and the arrow stays visible. It should then destroy the activity, build a new one, feed a location such as Paris, and confirm the default location text is still shown. That covers both the forced-true bug and re-registration on resume. A second test should pause, resume, find the new "Timer-" thread, pause again, and assert that the thread dies within a join timeout.